The event handlers in the device list screen and several other activities switch on bare integers from the native callback: 1, 2, 3, 11, 901, 1261, 2101, 2107, 2163 and so on. Nobody can tell what an event means without looking it up, and a mistyped number would compile and silently route an event to the wrong branch. I want every handler to refer to these library events by readable names, so the code explains itself and stays consistent with the library's own event definitions. What each event does must not change.

Right now the list activity's event handler does two things with raw numbers. First, it returns early when `info` or `dev_info` is null, unless the event is 901 or falls in the inclusive range 2100 to 2199. Then it switches over about thirty literal event ids. For example, 1, 2, 4 and 901 refresh the list. 3 checks for an app update and may auto-jump after a try-login. 11 handles a login error. 1261 opens the edit page for a board mismatch. The 21xx cases cover linkage, home sharing and dictionary results. The group list, timer list, phone login and captcha activities use the same literal ids, so the same number means the same event in several places, and nothing in the code ties them together.

The fix is to use the event constants on `CLib` (for example `UE_LOGOUT`, `UE_LOGIN_ONLINE`, `UE_LOGIN_ERROR`, `LDPE_DEVICE_CHANGED`, `SAE_AIR_CTRL_NOT_MATCH`, `LA_HOME_SHARE_REGISTER_SUCCESSED`, `LA_DICT_MODIFY`), and to use `LA_BEGIN`/`LA_END` for the linkage range. I still need to confirm that each name exists on `CLib` and carries exactly the value it replaces. If any are missing, I have to add them there. They must be `static final int` compile-time constants, or Java will reject them as case labels. That requirement also helps: if two names turn out to share a value, the compiler reports a duplicate label instead of quietly dropping a branch.

I could leave the numbers and add a comment beside each case, or wrap the ids in an enum. Comments drift and are already sparse or in mixed languages. An enum would need a conversion layer at the native boundary, and that boundary hands these handlers plain ints. Named int constants keep the dispatch identical and cost nothing at runtime. They also read the same in every activity that handles these events.

The range guard is the delicate part. The early return must keep using inclusive bounds with the same comparisons, so `LA_BEGIN` has to equal 2100 and `LA_END` has to equal 2199. If `LA_END` were, say, the last defined linkage event rather than 2199, linkage events above it would start hitting the early return when no device info is present. I also keep the odd guard in the `UE_LOGIN_ERROR` branch, which checks `dev_info != null` twice, exactly as it is. This change is only about names. Some names also have spelling quirks, such as `SHRED`, `REGISTOR`, `FILED` and `SUCCESSED`. I use whatever spelling `CLib` actually defines rather than correcting it here.

The same substitution goes into the other handlers: group list, timer list, phone login, captcha input, and probably further screens. In the timer list, 1804 has no constant I can confirm, so it can stay numeric for now. Its comment about "1250" and "1804", and the phone login comment about "event 11", still use numbers. Those comments should be updated to the names or left accurate. The timer list also compares `cmd == 1250` inside the shared 1250/1804 case. That comparison has to move to the constant too, or the case label and the check would disagree in style and could drift apart.

There is little logic to test, so the test should pin the mapping. It should assert each constant's value against the number it replaced. Those are 1, 2, 3, 4, 6, 8, 11, 39, 901 and 1261. On the linkage side it covers 2101, 2102, 2105, 2106, 2107, 2111, 2118, 2119, 2133, 2137, 2138, 2163 to 2166, 2171 and 2172, with the range bounds at 2100 and 2199. A behavioural check on the early return should confirm that events 2100 and 2199 still pass through with a null `dev_info`, while 2099 and 2200 are still dropped.